Laying out Swing components in a grid bag layout means building a GridBagConstraints by hand and setting its column and row every time. This is repetitive and clutters the panel code. The component utility class should offer a short way to get constraints that place a component in a given column and row.

ComponentUtil already gathers small Swing helpers, such as setupButton and the thin wrapper a that forwards to it. It has nothing for grid bag layouts, so each caller probably creates a GridBagConstraints, assigns gridx and gridy, and only then adds the component. I want a static factory that takes a column and a row and returns fresh constraints with just those two fields set. Everything else keeps the GridBagConstraints defaults, so callers who need fill, anchor or insets can still change the returned object. Returning a new instance on each call matters. A shared instance would leak changes from one caller into another.

The factory does no checking. Negative values are passed through unchanged, which also lets RELATIVE work if a caller passes it. The panel code that builds constraints inline probably needs a look so it can switch to the helper. A test should check that gridx and gridy match the arguments, that the other fields keep their defaults, and that two calls return distinct objects.